The quick-tip modal fragment relies on one-letter method names that say nothing about what they do. Phrase substitutions are called through `.a(...)`, and every path that should close the dialog calls a bare `a()`. Both the modal's action handler and its social share buttons (Facebook, Twitter, WhatsApp) end that way. Anyone reading or debugging the fragment has to guess that these close the modal or fill placeholders. The fragment should read plainly, with placeholder substitution and closing the dialog expressed through the descriptive Phrase and DialogFragment calls. Its behavior stays exactly the same.

Right now the fragment builds its strings with `Phrase.from(...).a("hot_symbol", ...)`, `.a("name", ...)` and `.a("thread", ...)` before calling `format()`. It closes itself by calling an unqualified `a()` in six places: the error branch that logs "Error executing action for modal type", the two result paths that set `Activity.RESULT_OK` with an intent, and the three share click handlers. The comment in one share handler even says "the click always ends with a()", which shows how opaque the name has become. The root issue is that these short names hide intent.

The clear reading is that `a` on Phrase is its key/value substitution, `put`, and that the bare `a()` on a `BaseDialogFragment` subclass is `dismiss()`. I want the call sites to use `put` and `dismiss()` directly. The alternative of keeping the short names and adding comments next to them would leave the confusion in place. I still need to check how `BaseDialogFragment` defines `a()`. If it wraps something beyond a plain dismiss, such as state-loss handling or notifying a listener, switching to `dismiss()` would change behavior, and I'd have to keep that logic. The same check applies to Phrase: `put` must accept the CharSequence returned by `FontIcons.vote_hot.toTag(...)` and the thread title or fallback string.

The edge cases I have to keep are the existing null checks. A null `thread` still falls back to `R.string.thread`, and the share handlers still dismiss whether or not the thread loaded. Dismissing after `setTargetFragment`-style result delivery has to keep the same ordering, with the result sent before dismissal.

Other files probably use the same short names, so those call sites likely need the same treatment, and any remaining definitions of `a` should be reviewed. The stale "ends with a()" comment should also be updated. A test should confirm that each share button and each result path closes the dialog, and that the formatted vote, subscribe and voted-on messages contain the substituted values, including the fallback when the thread is null.